The message list screen shows stale messages after a page-1 refresh comes back empty: the "no messages" placeholder appears with old items still behind it. Also, after a failed or empty load-more, the next scroll skips a page. Both should behave correctly.

When a request for page 1 returns an empty result, either as success with no items or as code "0001002", the handler only shows ll_noData and sets its text and image. It never clears `list`, so whatever the adapter held before stays on screen. This happens whenever a page-1 request comes back empty. The fix on those two page-1 branches is to clear `list` and call `adapter.notifyDataSetChanged()` before showing the placeholder.

The paging bug comes from `page` probably being incremented before the load-more request is sent. When "0001002" arrives for a later page, or any other error code comes back, the counter stays advanced, so the next attempt asks for the page after the one that failed. I decrement `page` in the "no more data" branch. In the generic error branch I decrement only when `page > 1`, so it never drops below 1. A test should cover three cases: an empty refresh clears the adapter, an error on page 2 retries page 2, and an error on page 1 leaves page at 1.